The method that builds the "listening to" share text in Radio91515 is hard to follow because its local names don't match what they hold. The result is called `category`, the year field is read into `info`, and the check for extra details is `addSubcategory`. Someone reading it could easily think it shares a genre or category. Please rename these so the method plainly says it builds now-playing text from title, artist, album and year. The resulting text must stay exactly the same, and the method should read like its siblings in the other radio activities.

Right now `buildListeningText` does the following. It takes the track's title and, when any of artist, album or year is non-empty, appends them in parentheses, separated by commas, in that order. For a remote item it then adds a space and the uri. With no title, it uses the uri alone if that is non-empty. A non-empty result goes through `getString(R.string.listening_to, ...)`; otherwise it returns "". The logic is fine. The trouble is the names: `category` for the accumulated string, `info` for `trackItem.year`, and `hasInfo` and `addSubcategory` for the checks. They suggest a category/subcategory structure that doesn't exist and hide the fact that the third field is the year.

I'll rename `category` to `nowPlayingText`, `info` to `year`, `hasInfo` to `hasYear` and `addSubcategory` to `hasDetails`. `nowPlayingText`, `year` and `hasYear` match names that some sibling activities use for the same method, though none of them has a `hasDetails`. I'm only renaming. I could also flatten the nested else/if into an else-if chain like the siblings use, but that is a separate stylistic change with some risk of shifting a branch. Keeping the structure identical leaves every branch and separator exactly where it is. The method name stays as it is, since its callers probably depend on it.

The edge cases to keep intact are:
- an empty or null title, which falls back to the uri;
- a title with no details, which gets no parentheses;
- each combination of artist, album and year, where only present parts are joined with ", ";
- a remote item, which gets a space before the uri when the text is non-empty.

A test should pin these outputs. For example, "Song" with artist "A", no album and year "1999" should still give "Song (A, 1999)". Album-only should give "Song (Live)". It should also cover the remote-uri suffix and the uri-only fallback. Other activities with the same builder probably need the same renaming check, and their doc comments may name the wrong field.